When WXStaticTwo is created through its no-argument constructor, it has no item. Displaying its data then fails, and the screen can crash. This fragment should tolerate having no data and simply show its views empty, so that recreating it never breaks the screen.

Right now bindData calls item.getPaitime(), item.getPainame(), item.getPaicount() and so on without checking item. Only the one-argument constructor supplies data. The no-argument constructor leaves item null, and the doc comment on it even says bindData reads it anyway. So any path that builds the fragment that way ends in a NullPointerException. The framework probably uses that constructor when it recreates fragments. I add an early return at the top of bindData when item is null. The text views then keep whatever they had at inflation, which is probably empty. I also update the constructor comment to say the views stay empty rather than that the read happens.

I could give item a default empty object instead, but I don't know the bean's constructor or what its getters would return. A guard is the narrower fix. I should check whether anything else in the class dereferences item outside bindData. A test should create the fragment with no argument, bind its views, and confirm that nothing throws and the views stay empty. The one-argument path should still fill every field as before.